The zakat calculation class is noisier than it needs to be. Almost every formula method declares a local variable, assigns the expression to it on a separate line, and then returns it. In hitungfitrah there is also a stray blank line. This makes a very small set of formulas harder to scan and review. I want these one-expression methods tidied so each one reads as its formula. Every method must keep its name, signature and numeric results exactly as they are today, so callers are unaffected.

Each of hitungfitrah, hitungnisab, hitungf, hitungi, hitungl, hitungo, hitungq, hitungu, hitungw and hitungtotal computes one expression, stores it in a throwaway local such as fitrah, nisab, hasil, i or total, and returns that local. The temporaries add nothing. Returning the expression directly makes each method one line of arithmetic under its explanatory comment. I keep those comments, because they document the semantics: the 2.5 multiplier for fitrah, the factor of 85 for nisab, the 2.5% truncation, and t as a percentage.

I leave hitungh, hitungp and hitungv as they are. They assign conditionally against nisab, so collapsing them would mean rewriting logic rather than removing a temporary, and that is outside this cleanup.

The care needed is in keeping the arithmetic identical. Each (long) cast has to stay exactly where it is, so hitungfitrah, hitungi, hitungq and hitungw still truncate the double result. The (double) widening of t in hitungu also stays. hitungnisab multiplies an int parameter by 85 before returning a long. Returning the expression directly keeps that evaluation order unchanged. Whether int arithmetic is right there is a separate question that probably deserves its own look.

No signatures change, so callers elsewhere should need nothing. Tests should pin the documented values: hitungfitrah(4, 12000) returns 120000, hitungi(1999) returns 49, and hitungu with t = 10 yields 10% of r − s, truncated. They should also check hitungl and hitungo against 12*j + k and 12*(m+n), and check hitungtotal and hitungf as plain sums.